The ad model class is spelled `Advertisment`, the registry that shows ads is exposed as a vague `adproto`, and `PageLoader`'s handler is misspelled `loaderHander`. These names are confusing to read and search for. The wanted outcome is correct, descriptive names used consistently across the ad modules, with no change in behaviour.

In `PendingRewardShowListener`, the class imports `app.ad.model.Advertisment` and takes one as a constructor parameter. When an ad loads, if the resumed activity matches the activity it holds, it calls `PageLoaderLifecycle.instance.adproto.showAd(resumedActivity, uuid)`. If that returns true, it cancels the pending show through `manager.cancelPendingShow`. The logic is sound; only the names are off. So this is a mechanical rename. The model class becomes `Advertisement`, and the lifecycle's `adproto` property becomes `adRegistry`. Every reference has to move at the same time or the build breaks.

That covers `PageLoader`, `PendingShowListener`, `RewardLifecycle`, `BannerQueue`, `AdBuilder`, `AdsBuilder` and `PageLoaderTest`. The model class and `PageLoaderLifecycle` probably need the same rename, and any remaining uses still need a look. I am keeping parameter names like `advertisment` for now to limit churn. Nothing about control flow changes. The existing tests compiling and passing against the new names should be enough to confirm it.